In the user profile screen, the click listeners and API callbacks have names that do not match what they do. The handler for an unfavorite request is named like a profile loader, the follow button's listener is named as if it hid an overlay, and the album-access prompt's confirm action is named as if it dismissed and reloaded. Anyone reading or debugging the favorite, follow and album-request flows is misled. Each handler should be named for what it actually does, with behavior unchanged.

In the favorite toggle, the unfavorite branch sets isFavorited to false, decrements favoriteCount and puts to "profile" with UserProfileLoadCallback. The favorite branch increments the count and uses UserProfileRefreshCallback. Neither name says "like" or "unlike". The follow layout on another user's profile gets HideOverlayClickListener, the action layout that drives favoriting gets ProfileRefreshClickListener, and the "please send request" dialog's positive action is DismissAndReloadClickListener. I am renaming these to UnlikeCallback, LikeCallback, FollowClickListener, FavoriteClickListener and RequestAlbumAccessClickListener. This is a rename, not a rewrite, so the favorite/follow/request logic stays as it is. Before relying on that, I still need to read each class body to confirm the new name fits.

The same naming problem exists in other screens: settings, account privacy, the rating dialog, avatar upload and edit profile. The rating dialog's submit and continue buttons look like their listener names were effectively swapped, so those need especially careful checking. The renamed classes live in their own files, so their declarations change too. Comments that name them must follow, for example the note in ProfileLoadCallback saying the follow listener only toggles follow once isFirstLoad is true. Tests should pin down that tapping follow does nothing before the first load completes, and that favoriting and unfavoriting still change favoriteCount by exactly one.